The notification settings tests do not cover editing an existing notification and then deleting a different one in the same session. A regression here could go unnoticed: the server might not get the new name, the list might keep showing a stale or deleted row, or the edit screen might stay open. I want a test that exercises both actions through the UI and checks the server's stored notifications and the visible list.

The settings tests exercise the notification screen through AppRun against a fake server. There is already a test asserting that "resource/update_notification" does not appear in run.server.calls, plus a confirm() helper that answers the yes/no dialog. What is missing is a run that renames one existing notification and deletes another one afterwards. That sequence matters because the second edit screen opens from a list that should already show the first result. I will open the settings and tap the "Speeding over 90" row. In NotificationEditController I tap the name field, set "Speeding over 100" in EditNameController's text view, press OK, wait for that controller to detach, then tap editDone.

I will check the server data itself, not only the call log. For the rename, some stored notification's "n" must read the new name. For the delete, tap "Depot exit", press delete and call confirm(), then no stored notification may carry that name. After each step the settings list should show the new state and the edit controller should be gone. The final assertion is that exactly "Speeding over 100" remains on the server. That assumes the fake server seeds only these two notifications, so I still need to check that. I use generous idle timeouts because saving is asynchronous.